The shared suspend task that backs several call sites only accepts the project's own wrapper types: its own function and job holders, a wrapped preferences object and a custom collector. Callers that already hold plain Kotlin suspend lambdas, kotlinx `CompletableDeferred`s or DataStore `Preferences` cannot hand them over directly. This affects the Telecom callback, the call and peer sessions and the preferences read. I want each branch to accept and await the standard library types as they are. Enabled-state changes should also trigger an application state refresh. Behaviour and suspension semantics must stay the same.

Right now `SuspendTask` switches on `kind`, and most branches cast `receiver` to a project-specific type. Kind 1 stores an `r7.c_2` as a `j_2` and calls `h(this)` on it. Kind 15 calls `h(this)` on an `r7.c_2`, and kind 16 calls `g(null, this)` on an `e_2`. Kinds 13 and 18 pull a job out of `JobHolder` or out of `PeerSession`, and kind 14 casts `receiver` itself to `c8.q_2`, then each calls `n0(this)` on the job. Kind 0 turns the outcome into `x3.b_2` and calls `a()`. Kind 12 collects `application.container().stateFlow` through `state.d.g` using a `y2_2(5, application)` collector. The `x3.b_2` wrapper only re-exposes `Preferences.asMap()` and `set`, so every one of these branches is an indirection around a library operation.

I intend to target the library types directly. Kinds 1 and 15 treat `receiver` as `Function1<Any?, Any?>` and invoke it with the task as the continuation. That is the calling form of a suspend lambda taking no parameters. Kind 16 uses `Function2` and passes `null` plus the task, which keeps the old `g(null, this)` shape. Kind 0 reads `androidx.datastore.preferences.core.Preferences` and returns `asMap()`, or `v_2.d` when the result is null. Whatever produces that outcome must now yield library `Preferences`, not the wrapper, and I still need to check that.

For the awaits, I could have kept a project-specific `n0` entry point, but that would mean keeping the wrapper. Instead, kinds 13, 14 and 18 wrap `await()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It either returns the value right away or returns `COROUTINE_SUSPENDED` and later resumes this task. That matches the existing check against `i7.a_2.COROUTINE_SUSPENDED`.

Kind 13 now reads `serviceStarted` from the call session, and kind 18 reads `encoderReady` from `PeerSession`. I import `CallSession` under the alias `JobHolder` so the constructor and the copy in `l` keep their names. Kind 14 casts to `CompletableDeferred<*>`. In kind 12, the collector becomes a `FlowCollector` that calls `application.refreshState(false, false)` on each emission while collecting `application.enabledState`. That branch still ignores the start result and reports suspension. Whether that holds when the flow finishes needs a look.

Other pieces have to follow. The function constructor now takes `Function1<*, *>?` and stores it unchanged. A new `(receiver, kind)` constructor delegates with a null completion. In `l`, kinds 15 and 16 copy `receiver` without casting, and kind 14 casts to the deferred type. The `y2_2` import goes away and the coroutine intrinsics import comes in. Every caller that constructs this task with the old wrappers has to pass lambdas, deferreds or the session objects instead. `CallSession` and `PeerSession` must expose those deferreds. The unchecked casts mean a caller passing the wrong lambda arity fails only at run time.

A test should cover the following:
- Kind 1 and kind 15 with a suspend lambda that returns right away, and with one that suspends and is resumed. The task should finish with the lambda's result and move `label` to 1.
- Kinds 13, 14 and 18 with an already completed deferred, which returns without suspending, and with a pending one that suspends and resumes on `complete`.
- Kind 0 with real `Preferences`, which should return their map, and with null, which should return `v_2.d`.
- Kind 12, where each emission of the enabled state should cause exactly one `refreshState(false, false)` call.